The multi-target animator update listener no longer builds. Its type-0 branch relies on TabsFragment members that the project does not have: the host's toolbar height, the header recycler view, and the current header height with its change callback. Nothing creates the listener with code 0. Codes 1 and 2 must build and behave as before, and the type-0 logic should be kept readable for later.

Today onAnimationUpdate picks a target by type. Branch 0 casts the target to TabsFragment and sets headerRecyclerView's height to the animated Int. It then stores currentHeaderHeight as the larger of that height and the toolbar height plus the sushi_spacing_extra dimen, and calls onHeaderHeightChanged. Those TabsFragment members and host.getToolbarHeight() don't exist in the project, so the whole file fails to compile, even though the project only builds this listener for codes 1 and 2. I could add stub members to TabsFragment, but that would invent header behaviour the fragment doesn't have. Instead I'll move branch 0, unchanged, into a function in the same package that onAnimationUpdate never calls, and leave a comment where it used to sit.

That function reads target and type, so both must become public vals instead of private. I still need to check what a type of 0 does after the move, since it probably falls through without doing anything. A test should confirm that code 1 still sets showcaseContainer's alpha from the animated Float, and that code 2 behaves as before.